This activity, like many others in the app, writes its debug output through calls to `com.a.a.e.b`, a helper whose name is unclear and says nothing about what it does. Debug logging should go through one readable logging API used consistently across the app, with no change to screen behaviour.

In this activity, the `R.id.btn` branch logs `ConfigCache.configList` before calling `loadConfigType`. The price-check path logs `selectedPriceList` and the Gson JSON of `selectedPrices` before testing for "0" or "". All three calls go through `com.a.a.e.b`. Other classes use the same helper, and `SeachHouseActivity` uses a separate `com.logging.core.Logger`. So the project has no single way to log. I will switch this activity to `com.orhanobut.logger.Logger` and use `Logger.d`, which takes an `Object`, so the list and the JSON string can be passed in unchanged.

The same swap has to happen in every other class that uses `com.a.a.e`. `MyApplication.onCreate` has to register an `AndroidLogAdapter`, because otherwise orhanobut prints nothing. The build file probably needs the dependency as well. Logging must have no side effects, so a check should confirm two things. The button still triggers `loadConfigType` with the `order_form_id` extra. The "不能为0" toast still fires when the price list contains "0" or "".